Our list screens build their RecyclerView adapters from an in-house `ItemAdapter` class. It has copies under several packages (`adapter`, `listadapter`, `app.adapter`, `lp`), so the same adapter is spread across the codebase. We want every screen, including the lazy defaults supplier that hands out adapters, to use the Groupie library's `GroupAdapter` instead. The aim is one shared, maintained adapter type. Behaviour should stay the same: the same indices still produce a fresh adapter or an empty list as they do now.

Right now `LazyDefaultsSupplier.invoke` switches on an index. Cases 4, 5 and 8 through 12 return a new `ItemAdapter`, cases 3, 6 and 7 return an empty `ArrayList`, and cases 13 through 27 return `androidx.lifecycle.X_2` instances. The adapter cases exist so that lazy delegates in fragments such as `StaffWorkFragment`, `WorkRateListFragment`, `ClaimArgsFragment` and `ItemiseBillsFragment` get a fresh adapter. Once those fragments expect a Groupie `GroupAdapter`, this supplier has to hand out the same type or their casts will fail.

I'll swap the import to `com.xwray.groupie.GroupAdapter` and construct `GroupAdapter()` in each adapter case. I'll leave the case structure and the companion/factory reads alone, and update the comment so it names the new type. Keeping the supplier instead of inlining construction in each fragment keeps this change small and mechanical. Every Kotlin fragment is already moving from `ItemAdapter()` to `GroupAdapter()`, so this file has to match them. One caller, `EmploymentClickListener`, passes `ProviderFactory.getItemPresenterFactory()` to the constructor. I need to check that Groupie's `GroupAdapter` accepts that argument there, or that it gets adapted.

What else needs a look: code that calls `ItemAdapter`-specific methods on these adapters, `notifyAdapter` helpers, and items that probably need to become Groupie `Item`s. A test should invoke the supplier for each index. It should pin that 4, 5 and 8–12 return distinct `GroupAdapter` instances and that 3, 6 and 7 still return empty lists.